Every endpoint in this identification screen is written out as a full literal URL with host and port, and other screens use their own, differing hosts. Pointing the app at another server means hunting down each string. The server address should live in one shared place.

Right now this activity builds its requests from hard-coded strings. The identity submission posts its JSON entity to a literal ".../pdc/user/identi" address. The query path appends userId to ".../pdc/user/queryUserIdenti/" and only runs when userId is not null. Other activities repeat the same server prefix but with different hostnames, so the app can end up talking to mismatched servers. I want each endpoint to come from a named field in ConfigInfo, like method_identi and method_queryUserIdenti, which matches how the other activities are being converted. I prefer that to concatenating a base URL in each call, because callers then never touch path fragments.

The main edge case is the trailing slash. The query call appends userId directly, so method_queryUserIdenti must keep its "/" at the end or the id runs into the path. The identi endpoint has no suffix. I still need to check that this file resolves ConfigInfo, either by its package or by an import. A test should confirm the resolved URLs match the old paths, and that a null userId still sends nothing.